The inventory button mixin stores its button coordinates in variables named `bntX` and `bntY`, a typo for "btn". The names should be corrected so they match `btnW` and `btnH` and read clearly. Button placement and the debug log output must stay exactly as they are.

In InventoryButtonMixin the button's position is computed as leftPos + 77 and topPos + 40. The results go into `bntX` and `bntY`, while the size variables beside them are `btnW` and `btnH`. The misspelled pair is used in three places: the declarations, the `System.out.println` debug line and the `method_46433` call on the builder. I'm renaming all of them to `btnX` and `btnY`. The offsets, the 16×16 size, the log string text and the widget construction stay as they are, so nothing about runtime behavior changes.

A related file has the same kind of problem. In BladeAttackTrackerMixin the local `progSrc` holds the progression-scaled damage, not a source. I'm renaming it to `progressionAmount` so it reads correctly next to `source` and `amount`. Because these are local variables, nothing outside either method depends on the names. No new test is needed. Compiling is enough to confirm every reference was updated, and the button should still appear at the same spot.